Screens built from the current theme, such as the onboarding flow, need to read boolean theme attributes, for example whether the theme wants light status-bar icons. They also need to read a colour from an activity's own theme. ThemeUtils only resolves colours today, so callers must each write the TypedValue lookup themselves.

ThemeUtils currently has one colour helper, getThemeColor. It resolves an attribute through context.theme.resolveAttribute. If the attribute points at a resource, it returns that colour; otherwise it returns the raw data. There is nothing for boolean attributes. For those, callers need a plain yes or no. They also need a sensible answer when the theme does not define the attribute at all, so the status-bar work in the other utilities can decide light or dark icons without guessing.

For booleans, I use the return value of resolveAttribute together with a nonzero value.data. A missing attribute then gives false instead of reading a zeroed TypedValue by accident. I do not reuse getThemeColor for this, because its resourceId branch is meant for colours. For reading colours from an activity, I add a small wrapper that takes an Activity. It delegates to getThemeColor, so the activity's own theme is used and not some application context. Both are @JvmStatic, so Java callers can use them. A test should pin down three cases: a theme with the attribute set true, set false, and absent, which should give false.